The home strip's image-cycling code still depends on a separate delay helper and a custom callback type for its "is this card still active?" check. Its file also carries an SDK's JSON conversion routines for protobuf value messages, which nothing in the app calls. I want the file to hold only the card-cycling and crossfade logic. The pauses should be ordinary coroutine delays, and the liveness check should be a plain Kotlin function. The check must count as active only when it returns true. The unused conversion code should be kept for reference but moved out of this file.

Right now `crossfade` fades an overlay in over 300 ms and waits through `DelayHelper.delay(300)`. It then sets the drawable on the main view and clears the overlay. `cycleImages` walks the card's remaining paths, starting at index 1, and waits through `DelayHelper.delay(550L)` before each step. It then asks `isActive: Callback` whether to go on, loads a thumbnail at `ImageSizes.thumbnailWidth`, asks again, and crossfades. What `DelayHelper` and `Callback` do is unclear from here. Both are extra indirection for things Kotlin coroutines and function types already cover. Below that sit two `toJsonElement` extensions that turn values and `ClipSettings` into JSON elements. They have nothing to do with slideshow images, and nothing in the app calls them.

I'm switching both pauses to kotlinx `delay`. It suspends without blocking and respects coroutine cancellation. If the scope driving `cycleImages` is cancelled, for example because the card is recycled, the wait ends with a cancellation exception rather than running to completion. One thing I want to keep in mind is a cancellation that lands during the 300 ms wait in `crossfade`. That would skip the steps that put the drawable on the main view and clear the overlay. I'll check how callers cancel this and whether they reset the overlay themselves.

For the liveness check I'm typing it as `() -> Any?` and treating anything other than exactly `true` as inactive. A `() -> Boolean` would read more cleanly. The looser type, though, lets callers pass whatever they already have, including lambdas that return a nullable or boxed value. Comparing with `!= true` makes null count as "stop" rather than failing on it. Both checks need this treatment: the one after the delay, and the one after the thumbnail load. Cycling has to stop the moment the view might belong to another item. Every call site of `cycleImages` still needs a look, since any that hand over a `Callback` object must pass a lambda instead.

I'm moving the JSON routines word for word into a file kept out of the build, not deleting them outright. That keeps the code on hand without linking against types the app does not otherwise use. Once they are gone, this file's imports and dependencies shrink to the image code. It's worth checking that nothing else was relying on those extensions being in this package.

A test should run `cycleImages` under virtual time. It should show that nothing happens when the check returns false or null, and that with true each step waits 550 ms, loads, and crossfades. It should also cover the case where the check turns false between the load and the crossfade, where the function must return without swapping the image. With fewer than two paths it should do nothing. For `crossfade`, the test should confirm that after 300 ms the main view holds the drawable, the overlay's alpha is 0, and its drawable is null.